The rename and delete tests for the file list no longer match how the app behaves. The list now shows file names without their extension, so the tests look for rows such as "报告.txt" that never appear and then fail. The per-row delete button they press is probably gone too. The tests should drive rename and delete the way a user does now, so they check real behaviour again.

Right now renameKeepsTheSuffix opens the file tab waiting for "报告.txt". It long-clicks that row to enter selection mode, pauses 300 ms with StandIn.waitUntil, and then clicks ll_select on the row. deleteMovesFileOutOfTheFolder clicks a per-row tv_delete and asserts that a view with text "旧.txt" goes away. The rows now display only the base name, so every lookup by full name fails. Deleting now appears to go through selection followed by an ll_delete action, the same path RecycleBinTest is moving to.

I'll make fileTab, row lookups and viewWithText use the bare names "报告" and "旧". Both tests will get a row into selection mode through the shared FileOpsStart.select helper instead of repeating the long-click and sleep sequence. Delete will then use ll_delete followed by sure. The on-disk checks keep the full file names because the files themselves still carry ".txt". That is the point of the rename test: the suffix must survive.

One edge case is that matching text on the bare name could also hit another file with the same stem. The fixtures use distinct stems, so that is fine here. The tests must pin down two things. Rename keeps the extension on disk. Delete removes only the selected file and its row, and "新.txt" stays.